The news list binding still refers to its toolbar's back-arrow view by the generic name imageView. That name no longer matches what the view does or what the layout and base binding now call it. The wanted outcome is consistent, descriptive view names across the generated bindings, so the binding keeps compiling and stays readable.

In NewsBindingImpl, the constructor clears the tag on this.imageView. The full-rebind branch sets that view's drawable through DrawableResolver, choosing between two resource ids based on RtlUtils.isRtl(). The surrounding comment notes that direction is read only under bit 0x8. So a later direction change leaves the icon alone until invalidateAll() sets 0x8 again. That view is the back arrow, and the field in the base binding is probably being renamed to backButton to match the layout id. Other bindings are getting the same treatment, for example closeButton/playButton and ivFavorite/ivHeader/tvTitle. If the field is renamed, every reference here has to follow or the class won't compile.

I'll keep this to a pure rename. The tag reset, the context lookup and the two RTL-dependent drawable ids stay exactly as they are. The 0x8-only direction read also stays, since changing when the icon refreshes is a separate concern. I still need to check that the NewsListBinding2 field and the layout id use the new name. A test should confirm that the back button gets the RTL drawable in RTL and the other one otherwise.